The walk activity-detection service crashes when Android restarts it after killing the process, because the restart delivers no intent. It should tolerate that restart, keep running and leave the moving state as it was, so walk tracking survives process death.

Right now `onStartCommand` declares its intent as a non-null `Intent`. A restarted sticky service gets a null intent from the system, so Kotlin's generated null check on that parameter throws before the body runs. The fix is to declare the parameter as `Intent?`, as the framework signature allows. I'll only call `ActivityRecognitionResult.extractResult` when an intent is present and fold the missing-intent case into the existing null-result branch. That branch already leaves the moving flag unchanged when `extractResult` finds no recognition result, so I'm not adding a separate early return. The comment needs updating to cover both reasons the result can be null.

The test should build the service with Robolectric, call `onStartCommand(null, 0, 1)` and assert that it returns `Service.START_STICKY`. That shows it survives the call and stays sticky. The return statement later in the method probably already yields START_STICKY, but I still need to check that.